The view models for data-listing screens share a base class, but each one passes it a different set of constructor arguments and overrides the list-update hook under its own name. That drift is breaking the build. All the subclasses should pass the same constructor arguments and override one common hook, so the shared sheet logic compiles and behaves the same on every screen.

DynamicDataViewModel passes `dialogState` to its base class, and the base constructor no longer takes it. It also overrides the data-update hook as `updateDataInList(aiData, isDelete)`. The shared base class declares its constructor as user flow, the fetch, post, delete, like and report use cases, the error message generator and the application. Its abstract hook is `onDataUpdated(aiData, isRemove)`. The other subclasses have drifted the same way, each passing one extra argument and naming the hook differently (`onAiDataUpdated`, `updateData`, `updateSearchedData`). So each subclass needs two fixes, dropping the stray constructor argument and renaming its override, and ProfileSearchResultViewModel must also pass its comment use cases as `postCommentUseCase` and `deleteCommentUseCase`.

I leave the body of the override alone: it still removes the item on delete and otherwise updates it in place. A parameter name that differs from the base (`isDelete` against `isRemove`) is fine for an override in Kotlin. The collectors and sheet views in other files also need to key maps by `dataId`. A test should check that deleting data through a sheet removes it from `aiDataList`, and that an update replaces the item in the list.